The door-lock listener callbacks have names that say the opposite of what they report, and that keeps causing confusion. The callback fired when a lock connects is called "device lost", the unlock result arrives in "set admin", and the disconnect event arrives in "card found". The add-lock flow, the controller screens and their comments all have to explain this mismatch. Every callback should be named for the event it actually delivers, with the Javadoc to match, and nothing should change in what fires when or in what the screens do in response.

In the add-lock activity, the listener's comments already describe the real events. onDeviceLost is "reached once connected", and that is where it marks the connection as done and calls stopAll. onResetDevice fills in the calibrated time row. onSetAdmin reports the unlock. onUnlock is the last lock step, setting up the dynamic code. The controller matches this: it calls onDeviceLost with the address and deviceId after connecting. The Javadoc in the base listener does not. It says "device lost", "set admin", and so on, and the other screens carry the same mix-up, for example onCardFound clearing the pending unlock on disconnect.

The routing itself is right, since each screen reacts correctly to the event it actually gets. So I won't reroute anything in DeviceController. That would change behaviour in every listener at once. Instead I'll rename the methods in DoorLockListener to what they deliver and move each Javadoc to the method that delivers its event. The names become onConnected, onAdminSet, onUnlocked, onDynamicPasswordSet, onLockTimeReset, onDeviceReset, onPasswordChanged, onFingerprintDeleted and onDisconnected. Then I'll update every call site in DeviceController, including the -32 failure paths, and every override in the activities, along with comments that mention the old names. In this file, the comment about calibrateTime and the one in the set-up-mode dialog need that.

The risk is that the base methods are empty rather than abstract. An override left on an old name would compile and simply stop being called. Overrides marked @Override will fail to compile instead, which helps. The name onDisconnected moves from an (int, String) signature to a StringPair one, so any stale override of the old form needs checking too. Other listeners in files I haven't touched still need a look.

A test should register a recording listener and assert that each controller event, including the failure paths, reaches the same logical handler it reached before.